When I tap an entry in the navigation drawer, the highlighted row is not the one I tapped. It is off by one. The drawer should mark exactly the row that was tapped, and show nothing marked when no list entry is selected. A wrong highlight misleads users about which screen they are on.

When an item is chosen, selectItem stores it in selectedPosition and passes that same number to mDrawerListView.setItemChecked. The same thing happens when the adapter is set up. But selectedPosition is probably counted one higher than the list view's own row index. Position 0 seems to mean the header or "no list entry", and list rows start at 1. So checking the raw value highlights the row after the one tapped. At position 0 it would highlight a real row when nothing should be marked.

I will subtract one before calling setItemChecked, but only when the position is greater than 0. In selectItem, a position of 0 calls clearChoices so that an old highlight does not linger. At setup the list starts empty, so I simply skip checking anything. I am mapping the index at these two call sites rather than renumbering selectedPosition, because other code probably relies on its current meaning. The click listener's mapping still needs a look. A test should tap a drawer row, e.g. row 5, and assert that getCheckedItemPosition returns that same row.